Navigation-style one-shot calls on several views (sign-in reload, login refresh, reset-password exit, sign-up clear, social profile's login-screen call) are lost when they happen while no view is attached, for example during rotation or while the screen is in the background. They should be held and delivered once to the next view that attaches, not dropped.

In SignInViewState, reload() builds an ExitWithResultOkCommand, and that command is registered with SkipStrategy. Under Skip, beforeApply stores nothing. So when reload() runs with no view attached, nothing is queued and a later view never receives it. The same setup appears in the other view states: each exit or navigation command uses SkipStrategy, and the matching view interfaces mark those methods @Skip. The cause is the strategy choice, not the dispatch code. Switching these commands to OneExecutionStateStrategy keeps a call in the queue until a view has received it once, then drops it. That is what a one-shot event needs. AddToEndSingle would be wrong here because it replays the call on every reattach, which would reload or exit again.

Because the generated view state has to agree with the interface, I change both the command's strategy class and the interface annotation to @OneExecution. After that, the Skip imports are unused and can go. The comments that describe Skip behaviour also need rewriting so they don't contradict the new behaviour. Some command names and tags are odd: LoginView's command is tagged "refresh", and SignUp's ExitWithResultOkCommand runs clearSearch. I leave those names alone. A test should cover two things. First, a call made while detached is delivered exactly once to the next attached view. Second, a further reattach does not run it again.